The location service starts but never looks for a position, because its location-finding step is empty. It should get a fix while the user is working in the app and hand it on. When the app is in the background it should just end until the next alarm.

Right now initLocationFind in LocationServices does nothing. The service already implements ILocationListener.LocationRunnable and has an isApplicationForeground check, but nothing ever asks LocationHelper for a location, so locationUpdate is never reached. I'll first check isApplicationForeground. If the app is not in front, I call stopSelf and return, which avoids turning on location hardware for nobody. Otherwise I register with the LocationHelper singleton and call enableMyLocation.

I could register the service itself as the listener, but LocationHelper would then keep a reference to every service instance, including finished ones. So I'll pass an anonymous LocationRunnable instead. It removes itself from LocationHelper on the first fix and then forwards to LocationServices.this.locationUpdate. I still need to check whether removing a listener during callback dispatch is safe inside LocationHelper. It probably iterates a list, and removing while iterating could throw. A test should pin down three things: a background start calls stopSelf and registers nothing, a foreground start registers exactly one listener, and after one update that listener is gone.